When the splash screen's software-version check fails (for example, the server returns an error), the app gives no feedback and the user is left on the splash screen with no idea why nothing happens. The failure should be reported to the user with an error dialog, and the app should still not move on to another screen. A test should cover this.

Right now SplashActivity's version-check callback has an empty onError, with a comment saying that on a verification error nothing happens and the user stays on the splash screen. Staying put is correct, since we cannot confirm the version. Doing it silently is the problem. The fix is to call Alerts.ErrorDialogFromResponse(context, response) in onError and update the comment to say the user is told and stays on the splash. I'm reusing the shared alert helper instead of building a custom dialog so the message and style match other error paths. I'm not adding a retry or any navigation, because the point is to keep the user on the splash with an explanation.

SessionRulesTest needs a case where the check really fails. I can temporarily point Api.erp_schoolWebsiteApi.GetLatestSoftwareVersionDetails at a route that doesn't exist and restore it in a finally block so other tests aren't affected. The test should launch SplashActivity and wait until the dialog's md_content shows the generic_error string. That wait probably depends on ErrorDialogFromResponse falling back to the generic message for an unknown route, which I still need to confirm. The test should also assert that no next activity was started.